The ad callback interface is called AdListener2, but there is no AdListener alongside it for the "2" to distinguish it from. The suffix suggests a second-generation or parallel API and confuses anyone reading listener wiring in the ad mediation, banner, native, splash and reward code. Please rename the interface to the plain name AdListener everywhere it is declared, implemented, imported or used as a type, in both Java and Kotlin. Behaviour must not change. Every callback should still reach the same listener with the same arguments. Callers must switch to the new name.

AdEventDispatcher holds a public final listener field typed as AdListener2 and takes one in its constructor. Nine notify methods copy the field into a local of that type, null-check it, and forward a single callback: notifyPrice, notifyBidResult, notifyError, notifyAdInfo, notifyShown, notifyRevenue, notifyShowError, notifyLoadFailed and notifyLoadSuccess. The class comment says some paths, such as notifyImpressionData, setPriority and notifyAdLoaded, call the listener directly and need it non-null. The interface itself is just the set of callbacks for one ad's lifecycle. The only problem is the name, which carries a numeric suffix with no meaning.

I considered adding AdListener as a new interface and leaving AdListener2 as a deprecated subtype. That would keep two names alive and make implementers like AdListenerAdapter, BannerAdapterListener and AdDelegateProxy ambiguous about which one to implement. A straight rename is cleaner. The interface moves to the new name, and every import, field, parameter, local and implements clause follows it. In this file that means the import, the field, the constructor parameter and each local in the notify methods. The null checks, the forwarding calls and the method signatures stay exactly as they are.

The interface is referenced from several packages: app.ads, ad.callback and events. So every import path needs updating, not only the simple name. A file left with the old import won't compile, which makes the compiler a reliable checklist. Kotlin files such as AdMediator, NativeAdManager, the AdControl*Listener classes, SplashAdCallback and NativeIntersActivity reference the interface through imports and parameter types, and all of them need the same update. Doc comments that name the interface, like the note on AdListenerAdapter.onNoReady, should be reworded so they don't point at a type that no longer exists. Anything that looks the interface up by name, such as reflection or keep rules, probably also needs checking. A local variable still called adListener2 in AdShowController is harmless, but it is worth tidying.

No test should need new logic, because nothing behavioural changes. The useful check is that the whole project compiles with no remaining reference to the old name. Existing dispatcher tests should pass unchanged. One of them should still confirm that each notify method forwards its arguments to the listener and does nothing when the listener is null.